Importing an Excel (.xls) file through the older import window breaks when a row is shorter than the header, for example when the last row is missing its final sample cell, as spreadsheets often are. Such a file should still preview, the OK button should be enabled, and the import should finish with every row present. Cells that are missing should come through as empty values rather than stopping the import. Real-world sheets often have trailing blanks, so these files have to load.

In GetInPutStream, the xls path parses a workbook from the input stream once in getcolumnname and then again in the data-reading method. The stream can probably only be consumed once, so the second Workbook.getWorkbook(in) is unreliable. My plan is to keep the workbook parsed the first time in a field and reuse it when it is set. I prefer that to reopening the file, because for zip sources getIn goes through more logic that I would rather not repeat.

The second problem is in the cell loop. When a cell is not numeric, the fallback reads rs.getRow(i)[j]. jxl returns a row array only as long as the cells actually written in that row, so a short row throws an index error there. Switching to rs.getCell(j, i) should give an empty cell, and its contents are "". That turns a missing trailing cell into an empty string, which is what the table should show.

The test writes a real .xls with jxl. It has the header ID, Chromosome, Start, End, S1–S3 and four data rows, and the fourth row omits S3. It runs under the methylation service with Futil.setSTAR(2). Going by the test's note that ChIP-seq values are not range-checked, the empty value is not expected to be rejected. The test then types the path and checks that OK is enabled. After the import it checks for four rows, "0.2" in the last row's S2 column and "" in its S3 column. That covers both fixes, since a preview that fails or a crash in the short row would break one of these assertions. A similar xls region-file check for the processing tab belongs alongside it.